The ad model classes, starting with DefaultOverlayAd, refer to Kotlin runtime helpers through the unclear names `kotlin.f.b.h` and `kotlin.f.b.n`. These names probably do not resolve against the Kotlin standard library the project builds with, so the sources fail to compile or link cleanly. I want these classes to use the standard Kotlin runtime helpers under their public names. Equality checks, null checks and default-argument construction must keep working exactly as they do now. This matters so the SDK builds against a normal Kotlin runtime and other Kotlin code can call these constructors.

DefaultOverlayAd has a synthetic-style constructor. It takes the seven real arguments plus an int `defaultsMask` and a trailing marker typed `kotlin.f.b.h`. Each set bit swaps the matching argument for its default, for example bit 1 sets width to 0 and bit 64 sets data to null. The no-arg constructor calls it with mask 127 and a null marker cast to that type. `equals` compares id, mediaFileUrl, clickThroughUrl and data through `kotlin.f.b.n.a`, which behaves as a null-safe equality check. The meaning of those names is unclear, and they are probably not available from the runtime we link.

The clean fix is to name the public equivalents. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, and the equality helper becomes `kotlin.jvm.internal.Intrinsics.areEqual`. I could instead write the comparisons by hand with `Objects.equals`. That would fix equals, but the marker parameter would still need a real type, because Kotlin callers expect exactly that signature for default arguments. Using Intrinsics keeps the same helper family throughout and keeps the semantics identical. `areEqual` treats two nulls as equal and otherwise calls `equals`. This matters for the boxed Double duration comparison in DefaultLinearAd, whose comment relies on NaN equalling NaN and 0.0 differing from -0.0.

The same substitution has to happen everywhere these names appear. That includes DefaultLinearAd, ScheduledAdBreak with its Companion and `checkNotNullParameter` calls, ThumbnailResource with its imports, and probably further files. The marker-taking constructors are public, so any caller passing a `kotlin.f.b.h` null cast breaks until it is updated. A project-wide search for `kotlin.f.b` is needed. A test should pin down three things. The no-arg DefaultOverlayAd yields zero size, not linear, and all-null fields. Two ads that differ only in one nullable field are unequal, and two all-null ads are equal. Mask bits default only their own argument.